The page classes override the same hook methods, insertHTML, editHTML, makeHTML and referenceHTML, but each names the integer reference parameter differently. There are refNumber, iItemID, iNumber, iItemSequence, piAction, iReferenceID, iEditID and iMakeID. Reading or comparing overrides across the hierarchy means translating names every time. The header comments also repeat whichever name each class chose. The parameter should have one name everywhere, id, in both the signatures and the doc comments. This is a readability cleanup only, and every page must render exactly as before.

In this class, insertHTML takes refNumber and switches on it twice when Ver3.4 or later is detected. The outer switch catches 801 and 802, and an inner switch on the same value picks the channel, 0 for COM1. Every other path hands refNumber up to super.insertHTML. editHTML has the same shape for the 111–113, 121–123, 15xx, 511, 521 and 1101/1102 refs. It picks iCH in a nested switch and either blanks the HTML or delegates to super.editHTML(refNumber, html). Both header comments name the argument refNumber, and the insertHTML note says to insert before or after super.insertHTML(refNumber).

There is no functional defect. The need is consistency. The parent class chain and sibling pages all override these hooks, and each author picked a private name. P3060V30 uses iItemID, P1040V30 and P1120V30 use iNumber, P8000 uses iItemSequence, P0110 and P0060 use piAction, and P0120 mixes iReferenceID, iEditID and iMakeID within one class. The methods mean the same thing everywhere, so the name should be the same everywhere. I am choosing id because it is short, neutral, and matches the "参照ID" or "提示ID" wording the comments already use.

I could tidy only the comments, or adopt one of the existing names such as refNumber. A bare rename to one fresh name across all overrides is simpler to review than arguing over whose convention wins. Java parameter names are not part of the signature, so overriding still matches the base declaration and no caller is affected. I will not touch method bodies beyond the identifier itself. Every switch, comparison, and call to super or helpers like setRadioButton, setSelectPullDown and checkAutoConnectEdit keeps its argument order. Everything else stays as it is, including the other parameters (html, sHTML, sHtml, psOldHTML, subSoruce) and the local variable names.

The main risk is shadowing. If any class has a field or local already called id, renaming the parameter could silently change which value a reference resolves to. I need to check each touched class for an existing id member before renaming. In the bodies shown, the identifiers are sResult, sValue, iCH, html, lsHTML, aNET, sList and blUdp, none of which collide. Where the body references the parameter via this., or an inner class captures it, the rename has to follow. Comments must be updated too, so the header blocks and the super.insertHTML(...) advice should say id and not point at a name that no longer exists.

The rename should also reach the base P0000 abstract declarations and any other P-classes overriding these four hooks. A partial sweep would leave the inconsistency in place. Javadoc or the Japanese header blocks in those files should be updated in step. Anything that depends on parameter names by reflection would be affected, though that seems unlikely for these hooks and is worth a quick search.

Behaviour is unchanged, so tests should pin exactly that. Rendering a V34 page for refs 801 and 802 with port alive or not, and with various connect-mode bit patterns, should produce the same HTML as now. The same goes for the editHTML refs that blank output or fall through to super, and for the below-3.4 path that always delegates. For the sibling pages, the switch-driven outputs should match current output for a representative item of each case. A compile of the whole tree confirms every override still binds.